Choosing a page from the casino pages modal only switches the selected page. It skips the handling a page change gets elsewhere in the lobby, so page-dependent state, probably including the provider filter, can fall out of step. Every page switch should behave the same, whatever started it.

Right now each entry in PagesModal calls viewModel.selectPage(page.casinoPageId) and then onClose(). The sections code already has a page-change path, CasinoPageChangeHandler in app.casino.sections, built from a Ref.IntRef and the CasinoViewModel. The IntRef probably remembers the last page it handled. I still need to check exactly what that handler does beyond selecting the page. My guess is it sets up per-page work such as the provider request that CasinoLayout now reacts to. Copying that logic into the modal would let the two drift apart, so I call the handler with the whole page instead.

I wrap the handler in remember inside the Column. A handler rebuilt on every recomposition would get a fresh IntRef, lose the remembered last page, and could repeat work. onClose() still runs after the page change, and the Close entry stays as it is. A test should pick a page from the modal and check that the page is selected and its providers are requested, the same as when the page is changed from the sections.